The device fragments each declare their log tag under a different numbered name, such as TAG2 in the camera color picker, TAG3 in the color mode screen, TAG4 in the RGBW static color screen, TAG5 in the timer and TAG6 in the warm color screen. These numbers mean nothing and make the fragments look inconsistent. They also make it hard to copy logging code from one fragment to another. Each fragment should use a plain TAG constant, as is usual in Android code. The value stays the class's simple name, so logcat output and filtering do not change.

In RGBWStaticColorFragment the log tag is a private static final String named TAG4, set to RGBWStaticColorFragment.class.getSimpleName(). It is used by every Log call in the class: the custom color button onClick, the brightness and color saves that log the profile, onActivityCreated, and onContextItemSelected. The numeric suffix carries no meaning. My guess is that it exists because the fragments all extend BaseDeviceFragment and someone wanted to avoid a name clash, but that needs checking in the base class. Sibling fragments follow the same pattern with TAG2, TAG3, TAG5 and TAG6.

I'll rename the constant to TAG in this file and update each use. I won't hoist one shared tag into BaseDeviceFragment, because every class should log under its own simple name. The initializer keeps the string value unchanged. Before I rename anything, I need to check whether BaseDeviceFragment declares a field named TAG. Since this one is private static, a new field here would hide any inherited field inside the class, and that is the behavior I want. CameraColorPickerFragment declares its tag as protected, so any subclass of it would also need a look.

The same rename has to happen in WarmColorFragment, TimerFragment, ColorModeFragment, CameraColorPickerFragment, and probably other fragments that share the scheme. A leftover TAG4 reference anywhere would break the build, so compiling is the first check. After that, the fragments' logcat output should still show the same tag strings. The logged messages, including the r/g/b/w breakdown of the color, keep their text and behavior. No unit test really fits this change. A successful build and a quick look at the logs are enough.